The fake media library in the audio chooser's Robolectric test can only hold exactly one video and one audio file, and it hard-codes the display names "video.mp4" and "music.m4a". That rules out tests that need several entries in a list, an empty list, or files with other names. The test fixture should hold any number of video and audio files, and each row's name should match its file. The existing test should keep working: it still lists one video and one audio file and checks that the chosen audio path comes back.

Right now the test class keeps two static strings, sVideo and sAudio, and the MediaLibrary provider's query answers every request with one row. It decides audio versus video by checking whether the URI path contains "audio". It then returns the matching path, a hard-coded display name, and 2000 in the last column. Both the one-row limit and the literal names live in the provider. So the fixture cannot express more than one file per kind, or zero files. If a test created a file under another name, the name column would not match it.

I'll replace the two strings with two static final lists, sVideos and sAudios. The query will loop over whichever list the URI selects and add one row per path, using new File(path).getName() as the display name. That takes the name from the path itself, so the provider no longer holds a second copy of each name that can drift. Two lists are simpler than a single list tagged with a media type, and the URI check stays as it is. I make the lists final and clear them at the start of each test instead of reassigning them. They are static and the provider reads them, so leftover entries from an earlier test would otherwise leak into the next one. An empty list then just produces an empty cursor, which is the case I want to be able to test later.

The existing test fills each list with one file made by Media.video and Media.audio, with the same names as today. It asserts the result against sAudios.get(0), so it keeps pinning down that the chosen audio file's path is returned with result code 46. The doc comment on MediaLibrary needs updating to say it serves the files in the two lists. Tests that rely on several entries can come next on top of this.